The live event player's view model no longer builds against the current shared APIs it depends on. These are the live-data combiner, the content-view player-link helper, the content data model constructor, the report request and the DRM action request. The live event player screen must compile again and behave as before. The playback link, poster, description, premium and paid flags, restriction flag, DRM timing and slug must all reach the player correctly. The signed-out report flow and the DRM token refresh must keep working. Without this the module cannot build or ship.

Today the view model passes `contentLinkSource` and `contentDrmProfile` to `TransformLatestLiveData` as two separate arguments. It calls `getLinkPlayer(contentView)` as a free helper. It builds the content data model with named arguments such as `posterUrl`, `ratingValue`, `hasContent`, `drmSessionsStartOn` and `contentErrorKey`. It sends `SendReport.Request` with `isShown` and `ElvotecDrmAction.Request` with `updateDrmProfile`. None of these match the signatures the rest of the project now uses, so the file fails to compile. The neighbouring changes point the same way: fragments override `getContentView()` and layout managers set focus settings through properties. The fix here is to adapt the callers, not the shared types.

I keep the behaviour and only move to the current call shapes. The two live-data sources go into an array passed to the combiner. The player link comes from `contentView!!.getLinkPlayer()`, still defaulting to an empty string when there is no view or no link. Report and DRM requests keep their values under `withoutAction` and `callback`. I will still confirm that the receiving handlers treat those the way the old names were meant to work.

The content data model is where I have to be most careful, because named arguments make it easy to move a value into the wrong slot. The old mapping already looks off. The remaining-time check was passed as `restrictionAvailable`, while `restrictionAvailable()` was passed as `restrictionContent`, and the description was passed as `ratingValue`. I will map by meaning:
- thumbnail goes to `bg` and description to `desc`
- the check `remainingTime > 0` (with null treated as 0) goes to `paidContent`
- `restrictionAvailable()` goes to `restrictionAvailable`
- `isIsPremium() == true` goes to `premiumContent`
- start time, duration as a long, and slug go to `startOn`, `duration` and `slug`

`drm`, `cwl` and `contentRatingUrl` keep their names. I also reword the `showReport` comment so it says the id-less request sent for signed-out users is ignored by the handler. That matches the new `withoutAction` flag, but I still need to check it against the handler.

Edge cases: a null `contentView` must still yield an empty playback string, and a null content detail must leave the optional fields null. A missing remaining time must count as not paid. In the DRM callback, the token update on `cwl` has to keep using `copy`, so the rest of the profile survives.

A test should build the player state from a content detail and assert each field of the resulting model. The key pairs are the thumbnail in `bg`, the description in `desc`, the paid flag following remaining time, and the premium flag following `isIsPremium`. It should also check that a signed-out `showReport` dispatches the id-less request with `withoutAction` set, followed by the sign-in request. The existing DRM keep-alive test probably needs its `Content` built in a way the current model class accepts.